When a user switches demo mode on in the settings and then switches it off again, pressing a volume key right away does not leave them on the remote screen with the device connected, as it should. Leaving demo mode should hand control straight back to the real device, so the first hardware key press after confirming works like any other key press. A regression test should cover this path so that it stays fixed.

Demo mode is toggled from the settings list through the checkbox in the row at position 5. Ticking it asks for confirmation, and the positive button applies the change. Switching demo mode on and off from the settings probably tears down the demo state and brings the real connection back. The volume key handler in the front activity probably assumes that this has already finished. If a key press arrives in that gap, it likely acts on stale demo state or on a connection that is not back yet. I still need to check exactly what onKeyDown touches at that moment and make it work when the key comes straight after leaving demo mode. I will not add a delay or ignore keys for a while.

The test follows what a user would do. It launches connected to a freshly reset RcuConnect and opens settings from the menu. It ticks demo mode and confirms, then opens settings again and ticks it off. This second time it clicks the dialog's positive button directly, because the dialog and the activity beneath it are both in play. It settles the looper and sends a volume-up key to the front activity. Then it waits until UserInterface01Activity is showing and the device reports it is connected. I will put the row lookup in a small helper, because the same step happens twice.

The helper finds the demo row by its position as a child of the list. That only holds if recycled rows keep their kind, so a checkbox never shows up on the wrong row. That is why a separate settings test scrolls a list two rows high and checks that only position 5 has a visible checkbox with a click listener.